The card-payment record stores in the upgrade purchase screen carry misleading field names. The pending-record DAO is called cardPayRecordPresenter, the paid-but-unsubmitted DAO is orderRecordPresenter, and the confirmed-record DAO is upgradeRecordPresenter. None of these is a presenter. That makes the recovery flow hard to follow, and it is easy to write to the wrong store. The other screens that handle card payments use their own inconsistent names as well. I want each field to say which store it is, and I want the same names used across all these screens. Behaviour must stay exactly as it is now.

Today BuyUpgradeActivity holds three DAOs for card payments: a PayCardExceptRecordDao, a PayCardFailRecordsDao and a PayCardFinishRecordsDao. Their field names describe none of them. The except DAO is cardPayRecordPresenter, the fail DAO is orderRecordPresenter, and the finish DAO is upgradeRecordPresenter. All three are built in initListeners only when ReceiptBuilder.hasAnyFeature() is true, together with payCardRecord. The class comment already explains the three-stage lifecycle. A record goes into the except store before the SDK launches. On a paid result it moves to the fail store with state "刷卡支付结果未提交". In showCheckBenefitResult it moves to the finish store with state "200". The comment has to use the same "presenter" names, which is exactly where the confusion comes from. The class also has a real presenter, payPresenter, so the word "Presenter" on a DAO suggests a role these fields do not have.

The fix is a pure rename that follows the DAO types: exceptRecordDao, failRecordsDao and finishRecordsDao. I'm not renaming the DAO classes themselves. Those names already express the lifecycle, and they are used in other places that I don't want to touch for a naming cleanup. Naming each field after its type means anyone who sees the declaration knows which table a call writes to.

The sibling screens have the same problem, each with its own vocabulary. CustomerInfoActivity uses payCardRecordDao, payCardRecordService and payCardRecordSubmitter. BuyUpgradeActivityV2 uses cardPayRecordManager, orderRecordManager and benefitRecordManager. ChargeActivity uses payRecordUpdater, payRecordSaver and orderRecordSaver. I'll give all of them the same three names, so that the recovery logic reads the same in every activity. Javadoc that mentions the old names has to change in the same pass. Otherwise the lifecycle comments, which are the most useful documentation here, would point to fields that no longer exist.

Inside this activity the rename touches every card handler. It covers the insert before launch in the pay path, the finish-and-delete step when paymentMode is "1000", and the two "504" updates in the failure callbacks. It also covers the result handlers for the Sheng, HuiFu, Lakala and Fuiou SDKs, along with the retry branches that delete the except row once payAttempts is exhausted. I need to keep every call's order exactly as it is. In each paid branch the fail record is inserted before the except record is deleted, and both happen before submitUpgradePayment. The comments rely on that ordering so that a paid card always has a stored row. A mechanical rename keeps it, but I'll check that no line ends up pointing at a different DAO. That is easy to get wrong because the old names "order" and "upgrade" map onto fail and finish in a way that isn't obvious.

There are a few edge cases to watch. The Lakala and Fuiou paths call deleteByTradeNo(tradeNoLocal) rather than payCardRecord.getTradeNo(), and that argument must stay as it is. The fields are still null when the feature flag is off, so I'm not adding null guards. They would be a behaviour change. After the edit, a search for the old identifiers in all four activities should find nothing.

Since nothing functional changes, the tests should pin down the store transitions rather than the names. A paid card result should leave a row in the fail store and none in the except store before submission. A server acceptance should move the row to the finish store with state "200". A server rejection should set "504" in the fail store. A cancel or failure should leave no except row. Running these against each activity before and after the rename confirms that every mapping is correct.